Several UI test classes each carry their own copy of the same helpers: the store lookup, teardown sign-out, click-and-scroll, and sign-in. The copies have already drifted apart, for example in whether click takes an index. I want one shared definition that every test uses, so that a fix to a helper reaches all tests at once.

Today ReportOutputTest, DemoAppTest and ReportsTest each define their own helpers. The store getter runs ViewModelProvider over rule.activity. tearDown calls logout in runCatching, signs out of FirebaseAuth, then calls idle. click scrolls the matching node into view, clicks it and waits. signIn turns the network on, signs in with a Google credential and waits. In ReportOutputTest, click picks the node at an index. The other two always pick onFirst, so they cannot reach a later match.

I'll move all four helpers into the shared test utilities file, next to network, idle, technician and admin, as extension functions on AndroidComposeTestRule<*, MainActivity>. I'm using extensions rather than a base test class because each class already owns its @get:Rule. Extensions keep call sites short and avoid inheritance. Each test keeps a one-line private delegate, so the test bodies don't change. click takes an index that defaults to 0, which behaves the same as onFirst for the existing callers. The shared file will need the compose test imports. The real check is that the existing tests still pass unchanged.